Click and navigation lambdas in the settings screen return z16.a, an opaque value whose meaning is unclear to anyone reading the code. Callbacks should visibly end with Kotlin's Unit, the same way across all screens, so their intent is obvious and their handling stays consistent.

In SettingsScreen, the Scan and CustomTheme entries are built as n22 lambdas that call navigate with a route and then yield z16.a as their result. The same z16.a ending appears in the other screens' callbacks and in Java handlers such as PickResultHandler and BrowserNavigationAction. Its meaning is unclear from the name, but it is used everywhere a "no result" value belongs, so I treat it as Unit and write Unit. In the Java classes that becomes Unit.INSTANCE, which needs an import of kotlin.Unit.

I am not changing how n22 or ComposableLambdaFactory work or what the calls pass. I only make the return value explicit. Before this is done, I still need to check that nothing compares a callback's result against z16.a by identity, because that comparison would stop matching. A test should tap the Scan and CustomTheme entries and assert that navigate receives ScanRoute.INSTANCE and CustomThemeRoute.INSTANCE, and that each callback returns Unit.